The region list screen lets a user pull the list down to refresh it, but nothing in the test suite checks that this gesture works. A change to the layout or to the refresh wiring could quietly break it, leaving users with a stale list of regions and no sign of a problem. I want a test that acts the way a real finger does: pull the list down from the top, let go, and check that the app asks the server for the region list exactly once more and that the spinner then goes away.

The region list test class already starts the activity against a fake server. It checks that choosing a row records the last connected region and closes the screen. The pull-to-refresh gesture on the SwipeRefreshLayout with id swipeRefresh is not covered. Calling setRefreshing or the refresh listener directly would skip the exact path that tends to break: whether the layout recognises a drag and starts a refresh. So I want the test to send real touch events.

The test first waits for the first load to finish, meaning the spinner is not refreshing. It then counts how many times the server has seen "v1/region/list". Under Robolectric the views are never given a size, so I measure and lay out the swipe layout at 1080 by 1920 by hand. Without a real size, its drag threshold math probably means nothing. Next I send an ACTION_DOWN at y 100, ACTION_MOVE events in steps of 100 up to y 1100, and an ACTION_UP, all at x 540. That distance should be well past the trigger distance.

The tricky part is what happens after release. SwipeRefreshLayout animates the spinner to its resting place and only calls the refresh listener when that animation ends. Robolectric draws no frames, so the animation never finishes on its own. I invoke View's protected onAnimationEnd through reflection on the spinner, which is the same hook a finished animation would call. The pull moves the spinner to the front, so it is child 1. This part is fragile: if the child order or the library's internals change, the test breaks. An in-code comment should say why this is needed. Idling the main looper does not help here, because nothing drives the animation forward.

The final wait is strict. The request count must equal the earlier count plus one, so a doubled or missing request fails the test. The spinner must also stop refreshing, which shows the app turns the indicator off once the reload is done. The test needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, Method and Collections. No other files need to change.